MoneyEditText formats amounts with thousands commas and keeps the cursor in the right place, but it is hard to read or change safely. Its locals and parameters have names like i, i1, i2, substring2, countSeparators4 and obj. A variable called dotIndex actually counts commas, and some locals share a name with the method they call. A comment exists only to say one name is wrong. Please give these meaningful names so the comma-grouping and cursor logic can be followed. Formatting, cursor placement and the returned plain number must behave exactly as they do today.

The class has a few tangled pieces. There are two TextWatcher callbacks that snapshot the text around an edit. addThousandsSeparators inserts commas from the right. A cursor helper compares comma counts in the prefix before the cursor in the old and new text. countSeparators counts commas. The formatter splits on the dot and keeps up to two fraction digits. The overridden text getter strips commas and a trailing dot. The logic is already commented, but the names fight those comments. In addThousandsSeparators, dotIndex holds the number of commas inserted so far. length2 is the most commas the loop may insert, and i2 is the current length. The cursor helper uses substring, substring2, countSeparators and countSeparators2 in one branch, and substring3, countSeparators3 and countSeparators4 in the other.

The real cost is that each reader has to rebuild the meaning of every name. Some names actively mislead. A local int named countSeparators sits beside calls to the method countSeparators. A local String named addThousandsSeparators holds the result of the method with that name. Java allows this, but it reads like a method reference. dotIndex is worse, because the code also deals with real dots and so the name suggests the wrong thing.

I'm keeping this to renames and not touching structure. The loop in addThousandsSeparators looks odd: it copies length into a local every pass and sets i from dotIndex. The cursor helper also has a try/catch fallback to cursorPosition - 1. It would be tempting to clean these up, but that changes control flow, and the cursor arithmetic is fiddly enough that I want the behaviour untouched. So the new names are commasAdded, maxCommas, currentLength, previousPrefix/currentPrefix, previousCommas/currentCommas, next, integerPart and text. The comment explaining dotIndex goes away because commasAdded says it directly. Both branches of the cursor helper can use previousPrefix, previousCommas and currentCommas, because each is declared inside its own block and there is no clash.

For the watcher parameters, I follow the TextWatcher contract. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The order is different in each, so I have to map each position carefully and not just copy one signature into the other. The PatchProxy calls build Object arrays from these parameters. The renamed values must sit in exactly the same slots, and the numeric ids and Class arrays must stay as they are. Only the identifiers change, not what is passed or in what order.

The edge cases are the ones the comments already describe, and renaming must not disturb them. Empty input makes maxCommas -1, so the loop does not run. Six digits allow one comma, and seven allow two. With "1234567", the first insert happens at 4 and the second at 1. On deletion, the new text can be shorter than cursorPosition, which is why the catch path takes the prefix from one fewer character. Each of these depends on the arithmetic I'm leaving alone. The risk is only a typo that points a renamed variable at the wrong value. That matters most in the subtraction currentCommas - previousCommas, where swapping the two operands would flip the sign.

Nothing outside this file should need to change, because the method signatures and return types stay the same. Tests should pin the current outputs. addThousandsSeparators should give "" for empty input, "123" for "123", "123,456" for "123456" and "1,234,567" for "1234567". The formatter should turn "1234.567" into "1,234.56" and keep the trailing dot on "12.". The getter should return "1234" for "1,234." and "1234.5" for "1,234.5". The cursor helper should move from 4 to 5 when "1234" becomes "1,234". After deleting from "1,234" so that "123" remains, the cursor from 4 should land on 3. Those should pass both before and after the renames.